The request helper does more than the rest of the project expects. When the pageSize parameter is missing or invalid and the system PAGE_SIZE setting cannot be read, it quietly falls back to 15 rows, so a broken or missing configuration goes unnoticed. The client-IP helper also picks addresses out of several proxy headers instead of reporting the connection's own remote address. Both should be plain: page size comes from the request or from the configured PAGE_SIZE, and the IP is the request's remote address.

Right now getPageSize parses the pageSize parameter with parsePositiveInt and returns it when it is positive. Otherwise it calls SystemProperties.getPageSize() inside a try block, catches any RuntimeException (the comment cites client.properties not being loaded or PAGE_SIZE not being set), and returns the hard-coded DEFAULT_PAGE_SIZE of 15 whenever the result is not positive. getIpAddr walks X-Forwarded-For, Proxy-Client-IP, WL-Proxy-Client-IP and X-Real-IP. For each it keeps the part before the first comma, trims it and skips "unknown", and only then falls back to getRemoteAddr().

I want configuration to be the single source for the default. So I return the parsed size when it is positive and otherwise return SystemProperties.getPageSize() directly. DEFAULT_PAGE_SIZE goes away. A missing setting now surfaces as the exception SystemProperties throws instead of silently becoming 15. If the configured value is zero or negative, it is passed through unchanged, and callers will need a look to see whether they cope with that. getIpAddr simply returns request.getRemoteAddr(). Both javadocs have to stop describing the 15 fallback and the header order.

Any caller that relied on the 15-row default or on header-derived addresses probably needs checking, for example logging or audit code that stores the IP. Tests should cover four cases. A positive pageSize parameter wins over configuration. A missing or non-numeric parameter yields the configured value. An unreadable configuration propagates its exception. getIpAddr returns the remote address even when X-Forwarded-For or the other headers are present.